The double-member purchase popup, like several sibling popups built on BasePopupWindow, is written against short, unclear helpers: v(...) to set the layout, f(...) to look up views, e() to close, and a field d for the context. It also looks views up through R.ViewIds rather than the normal R.id. The code is hard to read and review, and it does not match how Android code is usually written. I want these popups to use the standard, self-describing names for the same actions, with behaviour left exactly as it is today.

Today the SendLiteDoubleMemberBuyPopup constructor calls v(R.layout.popup_send_lite_double_member_buy) and then pulls about a dozen views out with f(R.ViewIds.…). It builds four spanned price strings from d.getString(R.string.money_unit) plus each VipList's money, sizing the first character with d.getResources().getDimension(R.dimen.font_18) or font_12. It wires iv_close to e(), and the buy button to a block that ends in callback.fragment.doubleMemberPopup.e(). None of v, f, e or d says what it does. A reader has to know by heart that e() closes the popup and d is the hosting context. R.ViewIds is a second id namespace next to R.id, and R.id is what CallPhonePopup2 already passes to f.

I want each of these to become its descriptive equivalent. The layout call becomes setContentView, view lookups become findViewById against R.id, the close call becomes dismiss(), and context access goes through getContext(). I'm not wrapping the old helpers or adding local aliases. That would keep two vocabularies alive in the same class hierarchy, and the sibling popups move to the same names at the same time anyway. SendLiteSingleMemberBuyPopup, CallPhonePopup2, SkuSelectPopup and SystemNoticePopup all get the same treatment. Files that imported R.ViewIds drop that import. I still need to confirm that BasePopupWindow exposes these names with the right return types. In particular, findViewById has to stay generic so the assignments to TextView and ImageView fields compile without casts.

This is a rename, so the main risk is a silent change in meaning. The view ids keep the same suffixes, only moving from R.ViewIds to R.id, so each id has to exist under R.id in the relevant layouts. I also want to check that getContext() returns the same object d did. SkuSelectPopup calls overridePendingTransition on it, which only works if it is an Activity, and that needs a look.

The comments in the buy handler mention e() by name, so they need the new name too. One says that with no listener neither the buy action nor the close happens. The other says the close targets the fragment's doubleMemberPopup, not this instance. I'm keeping the logic those comments describe exactly as it is and only renaming the call inside them. The same goes for the single-member popup's singleMemberPopup comment.

Other behaviour stays as it is. Title truncation to nine characters plus "..." is untouched. The spans still start at 0 and end at 1 in this popup. Each price is still built twice, big and small, so updateSelectionView can show one of each pair. vipLists is still indexed at 0 and 1, so a list shorter than two still fails as before. The unchecked cast of listener to MerchantDoubleBuyCallback and of fragment.viewModel to MerchantManageModel stays as well.

A test should check that the popup builds with a two-item vipLists and that every looked-up view is non-null. It should check that the left and right names match the list, and that each price text starts with money_unit followed by the money, with the first character sized font_18 on the big views and font_12 on the small ones. Tapping iv_close should dismiss the popup. With a MerchantDoubleBuyCallback listener, tapping buy should call sendLiteMember with merchantNo, the selected VipList's id and callback.extra, then dismiss the fragment's doubleMemberPopup. With a null listener, tapping buy should leave everything as it was.